The composition local that supplies the default text colour is named in lower camel case, which breaks the usual Compose convention that CompositionLocal names start with "Local" in upper camel case. It should follow the convention so it reads consistently and passes lint, with no change in behaviour.

Both TextUiCompose and AutoResizeTextUiCompose pick their colour in the same order: an explicit color argument, then style.color, and finally localTextColor.current from the theme package. The lower-case name is probably flagged by the Compose lint rule for CompositionLocal naming, and it doesn't match how LocalContext is used a few lines further down. The fix is a plain rename to LocalTextColor. I'm not adding an alias or a deprecated forwarder, because the property is internal to the uikit theme and a second name would just leave two spellings around.

The declaration lives in the theme package and has to be renamed there too. Every other use, including providers that set it through CompositionLocalProvider, needs the new name or the build breaks. A project-wide search should find them all. The colour resolution doesn't change, so no test change is needed. It's enough that the build compiles and that an existing check, if there is one, still shows text falling back to the provided theme colour when neither color nor style.color is specified.